Two problems in the purchase flow. Launching a purchase for a product that Play returns no details for leaves the loading dialog stuck on screen, so the game looks frozen. Also, when several purchases arrive together, every "purchase_success" event reports the first purchase's order ID. Each event should carry its own order ID.

In the `onSkuDetailsResponse` callback, the result code is ignored. Only a non-null, non-empty `skuDetailsList` does anything: it reports "purchase_item_click" and calls `requestOrder`. When the list is null or empty, for example an unknown SKU or a failed query, the callback does nothing. The loading shown before the query is never dismissed. I am adding an else branch that calls `hideLoading()`. I am not starting to check the billing result code, because that would change which responses go ahead. The comment gets updated to cover the new branch. A test should launch a non-existent SKU, let things settle, and assert that the latest dialog is not showing.

The "purchase_success" builder sets "tab1" from `purchases.get(0).getOrderId()`. The surrounding code already works with a single `purchase`, which is probably the loop variable over `purchases`. As a result, every event in a batch gets the first order's ID. Switching to `purchase.getOrderId()` makes the order ID match the "pdi" SKU on the same event. One edge case: with exactly one purchase, the behaviour stays the same.